The invitation image presenter does not compile. Its Rx chain calls single-letter methods named `a` instead of the real RxJava operators. It also uses API and bean accessor names that no longer match the service interface and `InvitationImgBean`. The screen needs to load and show the invitation image URL again.

Right now `loadInvitationImage` calls `getInvitationImage()` on the API. It then chains `.a(...)` three times, and the last call takes the `BeanCodeConsumer`. The intent is clear: apply `RxUtils.applySchedulers()`, bind to `ActivityEvent.DESTROY`, then subscribe. But `a` is not an RxJava operator. The other presenters I'm fixing (FamilyMember, CoachMedicate, BloodPressureAdd) have the same broken pattern, and they resolve to `compose`, `compose`, `subscribe`. I'll apply that same mapping here for consistency. The API method should be `getInvitationImg`, matching the `InvitationImgBean` naming, and the data accessor should probably be `getUrl()`, not `getImgUrl()`. I still need to confirm both names against the Api interface and the bean class.

Nothing else in the method changes: the `isSuccess` branch, the empty-message fallback and the `getAlertMsg` handling stay as they are. I won't add null checks on `getData()`, since that would change behaviour beyond the fix. A test should check that a successful bean passes its URL to `view.showMessage`, and that a failure passes an empty string.